Two problems in the credit balance library need fixing. First, when no later sequence row exists, the sequence-number builder replaces the last three digits with milliseconds by cutting at a fixed position. That position assumes a 7-character account, so any other account length gives a malformed number. Second, the TCBS and TCBR lookup caches are published to DataManager before they are loaded, so a concurrent reader can see an empty or half-filled map. Sequence numbers should come out right for any account length, and readers should only ever see complete caches.

In the sequence routine, when the count query returns zero, `_sseqno` is rebuilt as `substring(0, 21)` plus the three-digit millisecond value. The comment there explains that 21 is the 8-digit date, the 6-digit time and a 7-character account. A shorter or longer account moves the cut into the wrong place. The seed ends in a trailing "000", and that trailing part is what should be replaced. So I cut at `_sseqno.length()-3` instead of at a constant. That ties the replacement to the end of the string, not to assumptions about the prefix. The `BigDecimal` conversion that follows is left as it is. A test should build seeds with account lengths of 7, 6 and 9 and check that only the last three digits change.

In the two cache loaders, `datamap` is created and handed to `DataManager.put` right away, before the query loop fills it. Any lookup running at the same moment gets a partial map. I move the `put` to after `close(rs)`, so the name only ever points at a fully built map. The earlier early-return path stays as it is. Building into a new local map and then publishing it is simpler than adding locks around readers. A plain `HashMap` that no other thread touches while it is built is fine. Readers probably need the publish to be visible across threads, which depends on how `DataManager` stores entries. That still needs a look.

The redundant `clear()` on a fresh map is harmless, so I leave it. For the caches, a test should check that "tcbs_tmp" and "tcbr_tmp" hold complete maps once loading has finished.